The ad helper utilities have grown several near-duplicate emptiness checks (isBlank, isBlankName) and wrapper getters, used inconsistently across the ad SDK code. The ad SDK config builder should use the same single string check and read the publisher device id straight from the Android id, so behaviour is uniform and the helper surface shrinks.

Today buildAdConfig returns null when AdUtils.isBlank(appId) is true, sets the publisher DID from AdUtils.getPublisherDid(context), and the custom getDevOaid override returns the manager's oaid unless isBlank says it is blank, otherwise falling back to super.getDevOaid(). The same isBlank and isBlankName calls are spread across the video, feed, splash, banner, reward and web-interface classes, which I am moving to AdUtils.isEmpty in the same pass. Moving everything to one check means isBlank can probably go away entirely.

The risky edge case is whitespace: if isBlank trimmed and isEmpty does not, an appId or oaid made only of spaces would now pass through. I still need to check both implementations before relying on this. Likewise getPublisherDid probably just wraps getAndroidId, but I need to confirm it adds no fallback. Tests should pin that null and empty appId yield null, a non-empty oaid is returned as is, an empty one falls back to super, and the publisher DID equals the Android id.